The mesh topology screen (and several sibling screens) is hard to read and maintain. Click handling, disposal and string lookups go through helpers with unclear one-letter names such as `c.J`, `c.u`, `disposables.b` and `disposables.d`, or through older static wrapper utilities. A reader cannot tell what a call does without opening the helper. I want these screens to express the same behaviour with readable, idiomatic Kotlin and RxJava 3 calls. Nothing the user sees should change: click throttling, clean-up on destroy and the localized texts must all behave exactly as they do now.

Today `MeshTopologyActivity` wires three click sources: the main-router frame, the add text and the mesh switch. Each goes through `RxView.clicks(...)`, is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and is subscribed to a `MeshTopologyConsumer` with a matching `ClickErrorHandlers` entry. The results are registered with `disposables.b(...)`. The event subscription is tied in through `DisposableUtils.addTo(eventDisposable, disposables)`. `onDestroy` calls `enablingState.stopProgress()`, then `disposables.d()`, then `super.onDestroy()`. Text comes from `com.bumptech.glide.c.J(context, resId)`, and the band label comes from `c.u(childRouterAccessType)`. None of these names says what it does, so reading this activity means jumping into helpers all the time.

There is no functional bug. The need is legibility and consistency. rxbinding4 already offers `View.clicks()` as a Kotlin extension, and `RxView.clicks` is the Java-facing form of the same function, so switching to `findViewById<View>(...).clicks()` and `meshSwitchView.clicks()` keeps the same `Observable` and the same throttling. RxKotlin's `addTo` extension says what `DisposableUtils.addTo` and `RxUtils.addTo` were doing. On the `CompositeDisposable`, the readable calls are `add` and `clear`. I still need to confirm that `b` and `d` really are add and clear and not add and dispose. `clear` keeps the container reusable and `dispose` does not, and I want the existing semantics kept, not changed.

For the `c` helpers, I give the string lookup the name `getString` and the access-type mapping the name `getBandLabel`. Then every caller reads plainly. I rename these where they are defined rather than adding wrappers beside them, so there is one name per helper. That means every call site across the product modules has to move together: the mesh search result consumer and handler, the tips activity, and the internet access type activity. The handler's delayed reset also uses `c.h`, which I would rename to something like `postDelayedAction` in the same pass. I also need to check the whole project for any remaining `c.J`, `c.u` or `c.h` callers so nothing is left pointing at a removed name.

There are some edge cases to check. `clicks()` emits `Unit`, so `MeshTopologyConsumer` and the other consumers must still accept that type. They did with `RxView.clicks`, so this should hold. The order in `onDestroy` must stay as it is: progress is stopped first, then the shared disposables are cleared, and `super` runs last. That way the enabling timer cannot fire into a torn-down view. The `enablingState.subscription?.let { activity.disposables.add(it) }` path still has to skip null. In the sr120c screen, the bare `showLoading` import goes away in favour of `RxUtils.showLoading`, so I should verify that `RxUtils` really exposes it.

Imports shift accordingly. `io.reactivex.rxjava3.kotlin.addTo` and `com.jakewharton.rxbinding4.view.clicks` come in, and `RxView`, `DisposableUtils`, and the now-unused utility imports go out. The modules also need the RxKotlin dependency to be on the classpath, which I should check in their build setup.

A test should pin down that behaviour is unchanged. Two taps on a bound view within 500 ms must dispatch the consumer once. After `onDestroy`, the composite must hold no active subscriptions and the progress timer must be stopped. For `ProductType.ROUTER_SR3101FA_PLUS`, the disabled view must show the x2-plus introduce string; for other types it must show the plain introduce string. Sub-router rows must still read the unit string followed by the router number, with the band label mapped from the access type.